The coupon dialog code refers to its dialog and builder through short, unclear type names instead of the public AppCompat AlertDialog API. That makes it hard to read and maintain. The coupon screen and the shared dialog helpers should use the standard, readable dialog API while behaving exactly as before.

CouponDialogCloseListener stores the dialog it dismisses in a field typed as `l` from androidx.appcompat.app, and its constructor takes that same type. SACouponActivity builds the "coupon generated" dialog through `l.a_2` with calls named `b` and `a`, and probably hands the result to both the close and OK listeners. Nobody can tell what these names mean without digging. The documented types are AlertDialog and AlertDialog.Builder, with setView and create. So I'm retyping the field and constructor parameter as AlertDialog rather than adding a wrapper or adapter on top of the unclear names.

This can't be done in one file. Once the activity produces an AlertDialog, both listener constructors have to accept it, or the code won't compile. So CouponDialogOkListener and the AlertDialogs helpers change along with this one, and any other caller probably still needs a look. The close icon should still behave like the confirm button. A test should pin that down: tapping either one dismisses the dialog and then opens the medals screen when medals were earned.